The list screen for printed send orders drives its pull-to-refresh view through calls with one-letter, unclear names for stopping the refresh animation, stopping the load-more animation, and registering the pull-down and pull-up listeners. Anyone reading or maintaining the screen can't tell what each call does. The screen should make these same calls through readable, self-describing names, consistent with the other list screens, and behave exactly as it does now.

Right now, when a send-list response arrives, `onTrueMsg` calls `refreshLayout.b()` and `refreshLayout.e()`. Only the Chinese comments beside them say these stop the pull-down refresh and the loading animation. During view setup, `P(...)` registers the `ResultListener` for pull-down, which reloads the list. `O(...)` registers the `ResultCallback2` for pull-up. When `hasMore` is false, that callback only calls `e()` to end the load-more animation and sends no request. The names hide intent. The same cryptic calls appear in the other send-list fragments, the SMS template list and the user list, so I'm renaming them together.

I'll switch each call to its descriptive counterpart: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. These are probably the SmartRefreshLayout-style names that other screens are also moving to. I'm not wrapping the letters in local helper methods, because that would leave the cryptic API in place underneath. The listener parameter type `RefreshView` and the callback bodies stay as they are. Whether `refreshLayout`'s declared type exposes these methods still needs a check. A test should confirm three things: a response finishes both animations, pull-down triggers `loadList`, and pull-up with `hasMore` false finishes load-more without a request.